In AccountSettingViewModel and similar classes, the ioScopeCoroutine scope logs uncaught failures through its handler, but one failing coroutine still brings down the whole scope. Every later launch on it then silently does nothing. Failures in one background job should stay isolated, so that the scope keeps working for later work.

Today ioScopeCoroutine is built from Dispatchers.IO plus a CoroutineExceptionHandler and nothing else. CoroutineScope therefore gives it a default plain Job. When a child launched there throws, the handler logs the error, but that plain Job is still cancelled. Every later `launch` on the scope is then quietly dropped, because it starts in an already-cancelled scope. The handler hides the crash, so the scope looks healthy while it is in fact dead. The fix is to put a SupervisorJob in the context. Then a failing child no longer cancels its parent or its siblings, and the handler still gets the exception because the failing launch hands it to the handler it inherits from the scope's context.

Wrapping each launch in try/catch would also work, but it scatters the handling across every call site. The same pattern appears in SigningViewModel, HomeViewModel, CallManager, SttManager and others, so I apply the same change to each of them. Where onCleared cancels the scope, that should still work, because cancelling a SupervisorJob cancels its children too. A test should launch a job that throws, then launch a second job and check that it runs.